In the waiting-for-diagnosis list, a patient whose first disease id is not 1 to 4 gets no avatar set. A recycled row then shows the head picture of whichever patient used it before, which is misleading. Such rows should show no avatar.

In the getView path of WaitDiagListAdapter, the avatar is picked by switching on the first entry of info.getDiseaseId() split on commas. Cases "1" to "4" call ImageLoaderUtil.displayImageRoundCorner with a drawable. No other value has a branch, so holder1.ivUserHead keeps whatever it had. Rows are reused through the holder, so a stale image survives. The comment even says so. I'll add a default branch that calls setImageDrawable(null) and update the comment. Clearing the image is simpler than inventing a placeholder icon, and it matches how AfterDiagListAdapter and UserBasicInfoHolder are being handled. Any other avatar switch that follows this pattern probably needs a look too. An id with surrounding whitespace or an empty string will also fall into the default branch.

A test should bind a row with disease "1", then rebind the same holder with an unknown id such as "7". It should assert that the ImageView's drawable is null afterwards.